The view binding class for the top-up screen is full of local variables that are computed and never read, such as a constant remainder at the top of most methods and a parity value taken from the counter fields. They add noise when reading getRoot, getRootView, both inflate overloads, bind and the string decoding helper, and they likely trigger unused-variable warnings. I want these dead locals gone so the class is easier to read and review. The binding must behave exactly as before, including how it updates its counter fields.

Almost every method in this class opens with a local set to `2 % 2`. After bumping one of the counter fields, most then store the counter sum modulo 2 in another local. None of these locals is read afterwards. The real work stays separate. getRootView returns `this.rootView`, getRoot delegates to it, the single-argument inflate calls the three-argument one with a null parent and false, and the three-argument one inflates `R.layout.fragment_pay_wiz_top_up`, adds the view to the parent when `attachToParent` is set, and hands it to bind. The same unused parity local appears inside the `i11 > 1` branch of decodeString.

Deleting these locals is behavior-preserving because they are pure integer arithmetic with a constant non-zero divisor. They cannot throw and they touch no field. That holds even for the one inside decodeString's try block: removing it cannot change which exceptions reach the catch. I considered going further and dropping the counter updates too, since `flagA` and `flagB` look like they exist only to feed those remainders. But they are static fields, and other code in the class or elsewhere may read them. Removing the writes would change observable state, so every assignment to `flagA`, `flagB`, `counterA` and `counterB` stays exactly as it is.

One spot needs care. In getRootView, `int3` comes from a chained assignment to `flagB` and is then used to compute the next `flagA`. That line is not dead and must stay intact. Only `property`, `int4` and `int6` go. In the three-argument inflate, the parity local sits inside the `attachToParent` branch. Dropping it must leave the `flagA` update and `parent.addView(inflate)` in place. Other binding classes probably carry the same pattern and should get the same treatment. Each one still needs a look to confirm the locals really are unused there.

A test should pin down that inflate with and without a parent returns a binding whose getRoot is the inflated ConstraintLayout. It should also check that the view is attached only when requested, that bind still reports a missing child view as before, and that the counter fields end up with the same values after each call as they would have before the cleanup.